Callers that open a game's detail page or report card exposure must today choose between several near-duplicate entry points, such as GameInfoActivity.startGame and startGameWithData, and TrackReporter.reportExposure. We want one uniformly named entry point for each, so call sites read consistently and stay easier to maintain.

In this view holder, the click listener opens the game page through GameInfoActivity.startGame with the context, the game id and the TrackData, then reports the card click via GGSMD. The exposure tracking runs inside binding.root.post and calls TrackReporter.reportExposure with the root view, the track data and the remaining fields. Elsewhere, for example the sort list, callers use startGameWithData with an extra sort argument. So the same operation goes by different names depending on the variant.

I'm moving callers onto a single GameInfoActivity.start and a single TrackReporter.report. Overloads on the arguments seem to cover both the plain and the extra-argument variants. Here the arguments and their order stay the same and only the method names change, so click and exposure behaviour should not change. Every other caller, in the reserve list, my-games, role, sort and recent-server holders and probably more, has to move together. A compile check plus a click or exposure test that confirms the same game id and track data arrive would lock this in.